The binding classes declare their constructors with a bindingComponent parameter of type androidx.databinding.e, an unclear short name that does not read as the data binding library's component type. Each should take androidx.databinding.DataBindingComponent instead, so the signatures are readable, consistent across all bindings, and correctly typed.

ImageItemBindingImpl has two constructors. The public one takes a bindingComponent and a View. It delegates to the private one and passes it an array built by a(bindingComponent, v, 2, sIncludes, sViewsWithIds). The private one hands the component up to super along with the casts of bindings[1] and bindings[0]. Both declare the component as androidx.databinding.e. That name is unclear, and it probably doesn't line up with the DataBindingComponent type that the base class and the static a helper expect. I'm changing both parameters to androidx.databinding.DataBindingComponent. I'm keeping the fully qualified form so this file needs no new import.

The same rename is needed in every binding class that uses the short type. Where a file imports androidx.databinding.e, as CompareAttributesBinding does, the import changes too. Nothing else should change: not the delegation, not the slot count of 2, not the index casts. I'll check that super and a both accept DataBindingComponent, and that no androidx.databinding.e references remain anywhere in the project. A test should build each binding from a real view through this constructor and confirm that imageView is bound and its tag is cleared.